After the page calls unload and then initialise again, the bridge does not fully recover: calls like signalDeviceMetadata should record data on the new client, but the preferences stay cleared. Also, once unloaded, pause and resume still reach the script. Re-initialising should work like a fresh start.

Right now unload sets both empClient and sharedPreferences to null, and initialise only rebuilds the client from the configuration JSON. Whatever first sets sharedPreferences is probably outside initialise, so after unload it stays null even when initialise runs again. Anything that reads it afterwards, such as the device-metadata path, probably fails or does nothing. In addition, unload never detaches the bridge from lifecycleManager, so pause and resume keep arriving after the script is gone.

I'll have initialise fetch the preferences from context under AGAMA_SHARED_FILE in MODE_PRIVATE every time. It does this before the try, so the preferences are back even if building the client fails. unload will remove this bridge as a listener. I still need to check whether initialise, or some other code, registers the listener again, so resume handling returns after re-initialising. The existing unload test should go on: initialise again, call signalDeviceMetadata, and assert that the new client() holds the device ID.